PreferenceItemSupplier, the Function0 that hands out serializers by numeric id, does not resolve against the real Kotlin runtime. It imports Function0 and Unit from packages that do not exist (functions, stdlib). It also calls serializer factory names (createSerializer, serializer2) that the model classes do not expose from Java. The class should compile and link against the standard Kotlin and kotlinx.serialization APIs. Every id should still return the same serializer or Unit result as before, because callers depend on each number staying fixed.

Right now the class imports functions.Function0 and stdlib.Unit. Those are not the Kotlin standard library types. The switch on $id returns serializers through static calls like AirConditionScale.createSerializer(), Thing.ThingType.createSerializer() and V2PeopleTypes.serializer2(), and case 15 returns Unit.INSTANCE. Sibling Java helpers that implement Function0 have the same problem: EditParticipantsAction, the app.flow lambda and the changebind action import Function0 and Unit from odd packages like ktfunctions, ji or Vh. The shared cause is references that do not match the names the Kotlin compiler and the serialization plugin actually emit.

The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit. Each case should call through the generated companion, as in X.Companion.serializer(). That is how a @Serializable Kotlin class exposes its serializer to Java, since a plain static serializer() is not generated on the class itself. One alternative would be to add static factory methods named createSerializer on each model. That means touching many Kotlin model classes just to support one Java switch. It also adds @JvmStatic noise, so going through Companion is the smaller change. For V2PeopleTypes the same pattern applies, because serializer2 has no counterpart on the companion.

Edge cases: every case index must keep mapping to the same type, since the class comment says callers rely on each number. I keep the order 0 through 14 untouched and case 15 still returns Unit.INSTANCE. Some of these types are probably enums, like LockMode, ThingType and WeldeviaHoleName. Whether their Companion exposes serializer() depends on them carrying @Serializable, so I need to check each model in Thing and PeoplePreference. Nested types such as StillOpenedSetting.StillOpenedMotion need the same check. WheelPickerAdapter and the widget imports stay as they are.

Other Java helpers implementing Function0 need the same import fix, and further files probably need it too. The Weldevia and Torbelia use cases in the same module are being filled in with real dependencies. They rely on these model types and their serializers resolving. A test should invoke PreferenceItemSupplier for each id from 0 to 14 and assert that the returned serializer's descriptor serialName matches the expected model type. It should also assert that id 15 returns Unit.INSTANCE, so the id-to-type mapping stays fixed.